Under Robolectric, the test application hands out none of the permissions the app's manifest requests. New activity tests, such as one that launches the app's entry activity and works through the terms-of-use dialog, need a test environment that behaves like an installed app with its requested permissions already granted.

TestVelaraApplication.onCreate calls super.onCreate, then builds a SynchronizerService and registers it for bindService through the shadow. It never grants any permissions. Under Robolectric, permission checks probably fail unless the shadow application has granted them. So launching the real launcher activity and driving its dialogs can hit denied permissions, or trigger permission requests that a test cannot answer.

I'd rather not hard-code a list of permission strings, because it would drift from the manifest. Instead, I read the package's own PackageInfo with PackageManager.GET_PERMISSIONS and pass requestedPermissions to shadowOf(this).grantPermissions. This grant has to run right after super.onCreate and before the service is built, so anything that starts early already sees the permissions. getPackageInfo declares NameNotFoundException. Since our own package should always resolve, I rethrow it as IllegalStateException instead of swallowing it. I still need to check that requestedPermissions is non-null, because a manifest with no permissions may leave it null. The new activity test should show whether the grant works by getting past launch and into the terms dialog.